The activity group view holder no longer compiles against the renamed model and settings APIs. The open-billable filter is now reached through JobActivity's companion, and the interval setting is now called rounding minutes. The holder must build again and keep refreshing the group total on the same timing.

In bind, the holder shows either the formatted group amount or the break minutes as a duration. It then takes JobActivity's open-billable filter as a Function1 and walks item.activities. Only the first activity that passes the filter sets the refresh timing. Later it reads the settings interval to plan the refresh. That interval is half the configured value, or every minute when the value is zero or less. Both calls are broken now. From Java, the filter getter on JobActivity is only reachable through JobActivity.Companion, probably because it is not exposed as a static. AppSettings offers getRoundingMinutes instead of getIntervalMinutes.

I am not adding a static accessor or an alias on the settings side. I only point the calls at the current names, so the timing math stays as it is. I still need to confirm that rounding minutes means the same configured interval the old getter returned. Other files are moving too, such as CalendarRanges.CalendarUtil and ActivityType. A test should check that a 15-minute setting gives a 450,000 ms period. It should also check that the delay is 350,000 ms after 1,000,000 ms of running time, and that a value of zero or less falls back to one minute.